The label stage of our layout pipeline mixes up its edge and node settings. Turning on edge label handling captures node labels instead, and the write-back switches are crossed the same way. There is a second bug: labels written back with the centering options at their default (off) land in the wrong place. Their boxes stay relative to a node's center instead of returning to absolute coordinates. I want each enabled and synced setting to act on the kind of label its name says. Labels must come back exactly where they were. Out-of-the-box behaviour must not change: edge labels handled and synced, node labels not.

Today the capture step in the label stage creates the edge label map only when `getNodeLabelsEnabled()` is true. It creates the node label map only when `getEdgeLabelsEnabled()` is true. Write-back is crossed the same way: node labels go back under `edgeLabelsSynced` and edge labels under `nodeLabelsSynced`. The defaults hide this. `nodeLabelsEnabled` and `nodeLabelsSynced` start true and the edge pair starts false, so by default edge labels are captured and written back and node labels are left alone. Anyone who calls the setters by name gets the opposite of what they asked for.

The fix is to gate each branch on its own flag and to swap the defaults: `edgeLabelsEnabled` and `edgeLabelsSynced` become true, `nodeLabelsEnabled` and `nodeLabelsSynced` become false. That keeps default behaviour identical while making the names truthful. The code suggests an alternative: keep the gating and rename the fields or swap the setters. I reject it because the public getter and setter names are what callers rely on. Only the fields and the conditions should move.

The second problem is in `applyEdgeLabel` and `applyNodeLabel`. During capture, every edge label box is moved by minus the source node's center, so a node at x=10 with width 40 shifts the box by -30. On the way back, though, the box is moved back only when `getCenterEdgeLabels()` is true, and that flag defaults to false. So in the default case the label model receives a box that is still source-center relative and computes a wrong parameter. The node side is written the same way under `getCenterNodeLabels()`. Node capture is probably relative to the node's own center as well, which I should confirm. The shift back has to be unconditional so the round trip is symmetric. The centering flags then no longer affect this path, and I should check what else reads them.

Alongside this, the surrounding API has moved, so the file has to follow. The data keys now live in `LabelDataKeys` instead of `EdgeLabelMatcher`. Node boxes come back as `NodeLayout`, and since `getNodeLayout(Node)` returns that, the `(Object)` casts can go. Node label layouts are `BendPath[]`, matching what the graph now returns. On `StageContext` the label model is reached through `getStageFactory()`, the placement hint through `getLayoutContext()`, and placement and parameter creation are `createWrapper` and `createLookup`. For node labels, `getLabelModel`, `createModelParameter` and `getLabelPlacement` on the placer stay as they are. Cleanup keeps removing only the providers this stage registered itself. The odd naming, where `nodeLabelRegistry` holds the edge map and `edgeLabelRegistry` the node map, stays as it is for now.

Several edge cases need attention. If a caller already registered a map under a label key, capture leaves it untouched, but write-back still applies to it. With the now unconditional shift, such boxes must be source-center relative, which probably needs a look at existing callers. Labels marked in the ignored-labels map are still skipped. The abort flag is read once at the start, so a change during the loops is not seen; I leave that alone. Mirroring through `LabelBoundsChecker.adjust` still happens before the shift.

A test should pin down several things. With default flags, edge labels are captured and written back and node labels are not. A pass with no movement in between leaves every edge label box at its original absolute position, even though the center flags are false. Enabling only node labels creates only the node label map. Each synced flag controls write-back for its own kind only.